Each repository calls the request executor's executeJsonRequest with its own parameter names: httpMethod/requestBody/responseBodyType here, and endPoint, url, clazz and others elsewhere. Method types also differ across files. I want every caller, including the face repository, to use one consistent signature so the calls read alike and compile against the shared executor.

The face repository's validate and verify calls currently pass the executor arguments named httpMethod, requestBody and responseBodyType. Other callers use different names for the same slots. ErrorWorker uses endPoint, data and responseObjectClass. The background check repository uses url, clazz and an HttpMethod2 type. The scan repository uses RequestExecutor.Method. I'm settling every caller on path, method, headers, body and outputClass with RequestExecutor.HttpMethod, so the face calls need their names changed, plus a fallback for the verify result. The path-building conditions stay as they are: enrollFace plus the optional query string, and minimumMatchLevel only when matchLevel isn't 0.

The unified executeJsonRequest probably returns a nullable result. The verify function returns a String, so I fall back to an empty string with ?: "", the same way InfoRepositoryImpl.refreshToken does. The validate call targets Unit, so it needs no fallback. A test should check that verify returns "" when the executor yields null. It should also check that the paths, including the matchLevel == 0 case, are unchanged.